DeclarationResponseObserver does not compile against DeclarationListFragment as it stands. Its local variables that hold DeclarationListFragment.Companion are declared with the type ExemptionGroupFactory, and that type no longer matches the companion. The observer should build again, and its response handling should stay unchanged.

In both branches of the switch on this.type, case 0 and default, the observer first assigns DeclarationListFragment.Companion to a local variable. It then checks that the owner and the ResponseWrapper are non-null. Those locals are declared as ExemptionGroupFactory. The companion's type is now DeclarationListFragment.Companion, so the assignment no longer type-checks. The locals are never read afterwards, so nothing else depends on their type.

I'll change the declared type of exemptionGroupFactory and exemptionGroupFactory2 to DeclarationListFragment.Companion and leave everything else alone. I could drop the unused locals altogether, but keeping them makes the smallest edit and matches how the sibling click handlers are being aligned in the same pass, such as ExemptionClickHandler. Other files that still name ExemptionGroupFactory probably need the same fix and still need a look. A test can pin down that both branches still run the null checks and handle the wrapper as before. Mostly, though, the check is that the project compiles.